When one token runs past the end of an annotation and the next annotation sits on the following token, token generation mislabels or loses one of them. The merged token can take the wrong annotation's ID and text, and the next annotation's token can be skipped. Both should become separate annotation tokens with their own IDs, in order.

In Sequence, the overlap-merging loop tracks a run of tokens that overlap an annotation, starting at overlapStart. When it closes the run, it labels the merged token with `annot`, which is whichever annotation was read last. Once j has moved on to the next annotation, the merged token gets that annotation's ID and text. The flush after the loop has the same flaw. After merging, i is reset to overlapStart + 1. For a one-token run where i still points at that token, this probably steps past the token that carries the next annotation. I'll remember the annotation the run began on in a separate overlapAnnot and use it in both merge sites. I'll set i to Math.min(i, overlapStart + 1) so i never moves forward past a token it hasn't handled yet.

A test should place annotation 7 at 9–14 and annotation 8 at 17–18, with condition AnnotationType Drug. It should check that the tokens read "she took #Drug# #Drug# and zinc" and the target IDs are [7, 8]. Separately, string conditions are currently lower-cased before compiling, which would break escapes such as \S. I'll compile them with case-insensitive flags instead.